The dress-up screens coordinate through EventBus, and every CustomEvent type is a bare number written out at each post site and again in each subscriber's switch: 40027 and 40028 for avatar-frame wear and unwear, 15002 for errors, and 70009 and 70010 for wear and unwear from the preview screen. Nothing ties a sender to its receivers. A mistyped number still compiles and just stops the event from arriving. The event types should be named once on CustomEvent and referenced by name everywhere. Behaviour, including the numeric values, must stay exactly as it is.

In the avatar frame fragment, a successful wear saves the returned avatar object under "key_shop_avatar" and posts CustomEvent type 40027 with the body JSON. A successful unwear posts 40028. A failed response posts 15002 with the message from ParseErrorUtil. The onEvent subscriber switches on 40027 and 40028 to show a toast and refresh worn flags. It also switches on 70009 and 70010, casting messageEvent.object to EffectShop and reacting only when the type is "head". The honor and enter-banner fragments and DressPreviewActivity follow the same pattern with their own numbers: 9020/9021, 40025/40026, and the 70009/70010 posts.

The problem is that the meaning of each integer lives only in each reader's memory. 70009 is posted from DressPreviewActivity and consumed in several fragments. If one side changes or mistypes the number, nothing fails at compile time. Named constants on CustomEvent give one place that defines each value, make the code searchable by meaning, and let the compiler catch a misspelled name.

I'm putting the constants on CustomEvent itself, not in a separate holder class or a per-fragment private field. The receivers already import CustomEvent, and a private copy per fragment would reproduce the same drift. I'm not using an enum, because getType() returns an int that other code probably compares or stores. Changing its type would ripple much further than a naming cleanup should. The constants have to be compile-time `static final int` so they still work as `case` labels. I'm naming them EVENT_SHOP_WEAR_A / EVENT_SHOP_UNWEAR_A for the avatar frame, with _H and _E for honor and enter, EVENT_ERROR_ON_SOCKET for 15002, and EVENT_DRESS_WEAR_SUCCESS / EVENT_DRESS_UNWEAR_SUCCESS for 70009/70010. Each must keep its existing value exactly.

The values must also stay distinct, or two cases in one switch become a compile error, or worse, two screens share a type silently. I still need to check any other places that use these numbers: the 15002 subscriber that shows errors, and anything else switching on 40027, 40028 or the 70009/70010 pair. Converting only some sites would be harmless at runtime, since the values match. It would still leave the numbers in two forms, so I'll search the project for each literal and convert them all together. Comments elsewhere that still cite raw numbers can stay, since the values are unchanged.

A test should check that each constant equals its old literal: 40025 through 40028, 9020, 9021, 15002, 70009 and 70010. It should also check that posting EVENT_DRESS_WEAR_SUCCESS with a "head" EffectShop still marks the matching avatar-frame item worn, and that EVENT_SHOP_UNWEAR_A still clears the flags.